The legacy charging screen tests repeat Robolectric plumbing in every test. They reach into the main looper's shadow to advance time, and they pull the next started activity off the activity shadow and check its class by hand. The same boilerplate sits in several test classes, so each one carries imports it only needs for that plumbing and drifts a little from the others. The tests should read as plain steps, with the behaviour they check left exactly as it is.

Today the on-charging test advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). To check where the screen navigates, it takes shadowOf(activity).getNextStartedActivity() and compares the component class name to ChargeFinishActivity or OnChargingActivity. It signs in through login("kstar01"). That is why the file imports shadowOf, Looper and Duration. The same pattern shows up in ChargingActivityTest and HomeMainActivityTest, and the shared base AppTest is being extended at the same time. AppTest gains an idleFor(long millis) helper that wraps the looper shadow. The tests also use a started(activity, type) helper that returns the intent, and a legacyLogin in place of login. I still need to check where those last two live, but probably on AppTest or LegacyChargeTest.

I am going to use those helpers instead of keeping the shadow calls inline. With one place that knows how to fetch and assert the next started activity, each test states just the target class and then reads its extras. The base class already imports shadowOf and Looper, so the duplication can go from this test file. The idle time in the polling test stays the same: 10 seconds becomes idleFor(10000), which matches because idleFor takes milliseconds. The sign-in moves to legacyLogin, probably because login in the base now means the newer LoginActivity2 flow while these legacy tests want the older one. That needs a look before I rely on it.

Behaviour has to stay the same. In the polling test, started(activity, ChargeFinishActivity.class) must still assert the class and hand back the intent, so the grab-number extra check of 2 keeps working. In the back-press test, started(again, OnChargingActivity.class) replaces the two lines, and the three extra checks after it stay as they are. If started pops the next intent the way getNextStartedActivity does, calling it once per activity matches what happens now. After the edit, the file no longer uses the shadowOf, Looper and Duration imports, so they come out. Intent stays because the back-press test still holds the intent it gets back.

No new assertions are needed. The tests should still show the "00:01:00" and then "00:02:00" time readings, the "2.00" power, the finished order status 0, the balance drop from 200.00, and the cleared terminal preference. They should pass as before, so the refactor stays purely structural.